The live-version main activity no longer builds. Shared classes it depends on have moved packages: ClassConfig and LocalUserInfo now live in com.renlania.model, and SessionManager and UserInfoHolder live in com.renlania.core. The live server and the SDL player bridge have also changed the calls they expose, and the top message text view has renamed its scroll field. This activity still refers to the old names. It needs to compile against the current layout and APIs while keeping its behaviour: stream publish/unpublish notifications, teacher and replay playback, and the height cap on long top messages.

This activity still imports ClassConfig, LocalUserInfo, SessionManager and UserInfoHolder from com.renlania.data. The sibling activities in the same refactor now take ClassConfig and LocalUserInfo from com.renlania.model and SessionManager and UserInfoHolder from com.renlania.core. AppConfig and InvokeNameMap stay in com.renlania.data, and DocsList stays in com.renlania.docs, so I leave those imports alone. Fixing the imports alone still leaves the file broken, because several calls it makes point at members that have been renamed.

In the two places where the local user's stream is added or updated through addOrUpdateStream, a background thread calls ClientInvokePublishVideoRequest on the live server with the user id and a 0 or 1 flag. I am moving both calls to ClientInvokeNotifySpeakStatusRq with the same user id and the same flag value. The 0 and 1 must stay attached to the same branches as they are today. The live server class probably exposes this method with an (id, int) signature, but I still need to check that, and check that it means the same thing for the server.

For playback, KooMainActivity has already moved off its old SDL entry point to SDLAdapterJni.StartPlayMedia, which takes a single string. Here, openLiveSDLMain takes two arguments. For the teacher stream these are the rtmp URL built from ClassConfig.url, ClassConfig.streamName and the teacher's user name, plus a "vodsdl" plus user id tag. For the replay path they are an empty URL plus a "vodsdl" plus streamId tag. With one argument I have to decide what to pass. For the teacher I pass the full rtmp URL. For replay the URL is empty, so the "vodsdl" plus streamId tag is the only meaningful value. This means StartPlayMedia receives a URL in one place and a tag-style name in the other. KooMainActivity passes plain names such as a web id or "share_" prefixed ids, so names appear to be accepted. I still need to check that the native side handles both a full URL and a name. Either way, the "vodsdl" tag for the teacher stream is no longer passed.

The top message view uses a boolean to mark content that is too long. That field is now called parentScrollLocked on the view class, and I should confirm the field exists there under that name. The logic stays as it is: the flag is reset to false, and when the measured height exceeds 120 it is set to true and the height is clamped to 105 before being converted with dpToPx.

The first check is that the activity compiles against the moved packages and the renamed methods. Beyond that, a test should confirm three things. The speak-status notification carries 0 in the first branch and 1 in the second. Teacher playback receives the rtmp URL built from ClassConfig.url, ClassConfig.streamName and the teacher's user name, and replay receives the "vodsdl" tag. A top message taller than 120 sets the scroll flag and gets height 105, while a short one leaves the flag false.